The player notification's cover-art loading refers to Glide classes and callbacks by unclear short names such as c_2, d0_2, a and e, which hides what the code is doing. I want it to use Glide's real, readable names, matching the rest of the app. That makes the code understandable and maintainable without changing how the cover is loaded, rounded or shown.

When a cover URL is present, PlayerNotification loads it as a bitmap through ImageLoader. It applies a rounding transform of DensityUtils.dpToPx(context, 10.0f) and delivers the result to an anonymous target. The names in that path are unclear. The transform is d0_2, the target base class is c_2 from b3, and the overridden callbacks are a(Object, Transition) and e(Drawable). Transition is already imported under its proper Glide package, so the code mixes readable and unreadable names. Sibling code such as MessageNotifier and PhotoPreviewLayout is getting the same renaming, so this class should follow suit.

I'll switch to RoundedCorners and CustomTarget and rename the overrides to onResourceReady and onLoadCleared. Behaviour must stay the same: onResourceReady still casts to Bitmap and forwards to onCoverLoaded, and onLoadCleared stays empty. There is another override between these two that I'm not touching here, and I should confirm its name still matches a real CustomTarget method, since @Override will fail the build otherwise. A compile check is the main test. A test could also confirm that a loaded cover still reaches onCoverLoaded with the same bitmap.